The coroutine classes in this codebase type their continuation as the unclear name H4.d_2, and their scope argument as b5.y_2. That makes the suspend plumbing hard to read and check. Use the standard Kotlin coroutine types across these classes instead, with no change in behaviour.

MoreThanOneCheck, like its siblings, extends J4.i_2 and implements Q4.e_2. Its e unboxes the incoming value to an int and casts the second argument to H4.d_2. It passes that to j, which builds a fresh MoreThanOneCheck with arity 2, and then runs m with D4.p_2.a. Only the continuation is typed with an opaque name here. Unlike the scope-taking jobs, this class receives a Number, so there is no b5.y_2 cast to touch.

My plan is to switch the constructor parameter, the cast in e, and j's parameter and return type to kotlin.coroutines.Continuation. I'm not introducing a local alias. The sibling classes get the same edit, and their scope casts become kotlinx.coroutines.CoroutineScope. For the j overrides to still count as overrides, the base type's signature probably has to change the same way, so that needs a look. A test should confirm that e still returns true only when count exceeds 1, and that each call still gets its own fresh instance.